Across the parameter classes, the constructor argument for the common Parameter is named inconsistently (commonParam, para, params, param, __ice_para). This makes signatures harder to read and compare. LoginParamSmsParam should use the same name as the rest of the codebase, parameter.

In LoginParamSmsParam both constructors take their first argument as commonParam and pass it straight to super. One constructor leaves cdk unmarked, and the other also takes cdk. Sibling classes such as SubmitMyWishOrderParam, GetMySharedLinkParam and GetConfirmOrderInfoVS707Param use other names for the same argument. Some RepurchaseVS701Param subclasses already call it parameter, so I standardise on parameter everywhere. That means renaming the argument in both LoginParamSmsParam constructors and in the super calls. Nothing else in the constructor bodies changes, and neither does the cdk handling described in their doc comments.

Java parameter names are not part of the call signature, so existing callers keep compiling and behaving the same. Only the identifier inside the constructor changes. There is no functional edge case here. A test would only confirm that both constructors still pass the given Parameter to the base class, and that cdk is marked set in the second form and unmarked in the first.